The member-service calls in the presenters and activities all go through a Retrofit client whose name, retrofit1(), says nothing about which backend it reaches. That makes it easy to pick the wrong client. The callers should use a client named for the member service.

Right now MemberProfilePresenterImpl builds its endpoints from new WebApiClient().retrofit1() in two places: the balance fetch and the member-details fetch. Many other callers do the same, including the login, club list, affiliations, ledger, account statement, payment and auto-login presenters and the checkMobCartApi helpers in MainActivity and HomeFragment. Meanwhile register() deliberately uses retrofit(). Its comment has to contrast the two by name, which shows how opaque "1" is. I am renaming the accessor to memberServiceRetrofit() rather than adding an alias beside it. An alias would leave two names for the same client, and the old, unclear one would keep spreading.

This is a pure rename. The RxJava flow in this file stays as it is: subscribeOn IO, observeOn main thread, and the isNeedProgress-gated showProgress. Every caller has to move in the same change, or the build breaks. That covers the comments that name the old method, such as the ones in PaymentPresenterImpl and MemberLoginPresenterImpl. Other callers I have not listed here still need a search. There is no new behaviour to test. A compile, plus a check that each presenter still hits the same base URL, is enough.